The update-check callback in the main screen is written against an unclear RoboSpice listener type whose methods take a bare Object that has to be cast. It should use the library's documented, typed request-listener API, so it builds against the standard RoboSpice library and reads clearly.

Today the callback implements com.octo.android.robospice.e.a.b_2. Its success method a(Object) casts the result to UpdateHttpRequest.UpdateInfo before calling MainActivity.saveTimestamp for "last_update_attempt". Its failure method a() takes no arguments and has an empty body. The interface name tells nothing, and the unchecked cast only fails at runtime. I am implementing RequestListener<UpdateHttpRequest.UpdateInfo> instead. Then onRequestSuccess receives the typed UpdateInfo directly, and onRequestFailure receives a SpiceException. I keep the failure body empty so behaviour does not change. I am not adding error handling as part of this migration.

This only compiles cleanly if the whole app moves together. DownloadProgressListener, NewsHttpRequest and FileCacheProcessor move to the public API at the same time. UpdateHttpRequest probably also needs to become a SpiceRequest typed on UpdateInfo so the generic matches where it is executed, and I still need to check that. A test should pin down that a successful result still saves the "last_update_attempt" timestamp and that a failure still has no visible effect.